The plan editor does not build. The plan screen wants to reuse the plan-drawing, drag-clamp and selection-card helpers from this file, but they are private. Their calls into the renderer and geometry types also no longer line up with those APIs. The drawing helper takes Compose state holders even though the screen only has plain integer ruler coordinates. Room bounds are built from integer fields where float world rectangles are expected. I want the plan screen to compile and draw the plan through these shared helpers, with the pending ruler point and the selection highlight still rendered.

Today drawPlanCanvas, planDeltas and PlanCardContent are private to this file, so PlanPage cannot reach them. PlanPage calls drawPlanCanvas(preview, dx, dy, scale, selected, rulerStartX, rulerStartY), passing plain Int ruler start values. The current signature instead wants MutableIntState for dragX and dragY and reads them through readPlanIntA and readPlanIntB. The call into RoomRender.drawPlan uses the argument names project, viewport, offsetX, offsetY, selectedRoomId and dragDelta. Those probably don't match the renderer's parameters any more; the names it seems to expect are p, area, originX, originY, selected and pendingPoint. WorldPoint is built from Ints and WorldRect from room.x, room.y, room.w, room.h, and both take floats.

My plan is to make the three helpers internal and keep them in this file rather than duplicating the drawing in PlanPage. I'll rename planDeltas so the name says it computes deltas for the current selection. I'll also change drawPlanCanvas to take dragX and dragY as Int. The caller already owns those values, and wrapping them in state just to unwrap them inside a DrawScope adds nothing. The sentinel stays the same: a negative dragX means there is no pending point, so pendingPoint is null. Otherwise the point is WorldPoint(dragX.toFloat(), dragY.toFloat()). For room bounds I'll convert each edge with toFloat(), summing x + w and y + h in Int first, as now.

Other call sites of the old private names in this file still need a look, since the rename touches every caller of the delta helper. Anything that passed MutableIntState into drawPlanCanvas should now pass the read values. A test should pin down a few things. A negative dragX draws no pending point. A non-negative pair reaches the renderer unchanged as floats. Room clamp bounds still cover x to x+w and y to y+h, plus the objects whose roomId matches the selected id.